The theme screens still look up their colors, drawables, strings, ids, styles and layouts through a separate AppResources holder instead of the app's own generated resource class. The fragment's status-bar tint and action-bar background need to resolve against the app's actual resources, under their real resource names. The same should hold for the activities that share this theming, so they build against the app module and show its real assets.

Right now ThemeFragment imports us.renmeto.AppResources. When the action bar is not solid, it tints the status bar with AppResources.color.statusBarLight or statusBarDark, chosen by isBaseLight(). It sets the action-bar background from AppResources.drawable.actionBarLight or actionBarDark. Those camel-case names probably don't match the app's real resources, which follow Android's snake_case convention. I'll import us.renmeto.appbackup.R and reference R.color.status_bar_light, R.color.status_bar_dark, R.drawable.action_bar_light and R.drawable.action_bar_dark. One option is to keep AppResources and remap its fields, but that leaves an extra layer of indirection that can drift from the real resources. Going straight to R gets the compiler to check every reference.

The branching stays as it is: the same isBaseLight() and ThemeUtils.isSolidActionBar() conditions, and solid mode still uses the raw color. BaseActivity, MaterialTabsActivity and MaterialTabsActivity1 need the same import swap for their ids, styles, layouts, colors and drawables. Any remaining AppResources users still need a look. I also need to confirm that status_bar_light and status_bar_dark exist as color resources in the app module. The build itself is the main test, plus a check that the light and dark translucent modes render the expected status-bar tint and action-bar drawable.